Images such as payment QR codes and coin icons load from hard-coded full web addresses scattered across screens, and these don't even agree on the host. A build pointed at another server still fetches images from the fixed host, so QR codes and icons can fail or come from the wrong place. Image addresses should follow the app's configured server, like other network traffic.

In RemittanceSlipActivity, both the WeChat and the Alipay branches build the QR image address by gluing `payment.getQrcodeImage()` onto a literal absolute URL for the "remote/public/getImageFile" endpoint. That bitmap is then loaded with Glide and, per the comments, handed to the matching intent once `onResourceReady` closes the loading dialog. The host in this literal differs from the one QrCodeDialog, MyAssetsHolder and WithdrawHolder use for the same kind of resource. So the addresses are already inconsistent, and none of them move when the app targets another environment. The fix is to build each address from the shared base URL in `GlobalConstant` plus the relative path. A local helper or a new constant only for this screen would just add another copy of the host.

The relative paths I append have no leading slash. That only works if `GlobalConstant.BASE_URL` ends with one, so I need to confirm that in the core module before relying on it. The Glide flow, the loading dialog and the intent handoff stay as they are. Only the string changes, and it is the same in both payment branches. The other screens that load by file id or icon name need the same treatment, and any further hard-coded image hosts in the project still need a search. A test should check that, for a given file id, the built address is exactly the base URL followed by "remote/public/getImageFile?fileId=" and the id, with no doubled or missing slash.